The start button still wires itself to the old start-action class and the old shared holder of button content, which are being replaced across the speed-test screen. It needs to use the replacements so the screen builds, while its click behaviour stays the same.

Right now StartButtonContent keeps a StartTestAction in a composer slot. It rebuilds it only when the inputs are invalid or the slot is empty, passing target, extraState, stateHolder and variant 1. It then hands that action to E.m0_2.g along with ComposableLambdas.startButtonContent as the button body. The rest of the screen is moving off those names. SpeedSettingsContent already builds ConfirmStartAction, and StopButtonContent takes its body from MenuOptions. So this file would point at types that no longer match.

I'll swap in ConfirmStartAction and keep the argument order and variant 1 exactly as they are. The comment warns that the control panel uses variant 0 with the two state holders passed the other way round, so I must not line them up. For the body I'll use MenuOptions.DelayTestButtonOption. That name is unclear, so I still need to confirm it renders the start label and not some other option. The memoisation check stays untouched. A test should pin down that pressing start runs the variant-1 path with the same captured state as before, and that the button shows its expected label.